The push message handler builds many notifications, and almost every call that sets a title or message wraps its argument in an explicit CharSequence cast. The values passed are ordinary strings (push titles and bodies, panic text, a concatenated crime message), so the casts add noise, draw IDE warnings and make the notification-building code harder to read and review. Please tidy this up so the title and message calls read cleanly. What each notification shows and when it is shown must stay exactly the same. Nothing should change for the user.

The handler builds notifications with a fluent builder: setKey, setId, setContentIntent, then setTitle and setMessage, sometimes setPriority or setFamilyMember, and finally show. Across a couple of dozen push types, the title and message arguments are cast to CharSequence. These include title, body, panicTitle, panicBody, message.getTitle(), message.getMessage() and the crime message built as title + " " + body. In the family avatar paths the message is set on the builder chain, and the title is added afterwards only when TextUtils.isEmpty reports it non-empty.

As far as I can tell these values are all Strings, and String already implements CharSequence. A widening reference conversion happens implicitly, so the casts do nothing at runtime. The string concatenation in the crime case produces a String too, so its parenthesised cast is equally redundant. The cost is readability. Every notification block carries the same clutter, and a reader may wonder whether the cast is there on purpose to pick a particular overload.

That is the one thing I need to check before removing anything. Does the notification builder overload setTitle or setMessage? For example, it might also accept a String, or an int string-resource id. If it has both a String and a CharSequence overload that behave differently, dropping the cast would make the compiler pick the String version, and behaviour could quietly change. I still need to look at the builder class. If it has a single CharSequence signature, or overloads that only delegate to each other, the cast is pure noise and can go. An int overload is no risk, because a String argument can never match it.

I am not considering a typed local or a helper that converts to CharSequence. Either would only move the noise elsewhere. Removing the casts leaves every call site doing exactly what it did. I am also leaving everything else untouched: the ids, keys, priorities, intents, the conditional title setting and the sendWatchNotification calls. The comment near the first family avatar block still holds. The title is set only when non-empty, and the watch broadcast still receives the raw title.

On edge cases, a null title or body behaves the same with or without the cast. Casting null to CharSequence is legal, and passing a null String reference is identical at runtime. The TextUtils.isEmpty guards are untouched, so an empty or null title is still skipped in those paths. Elsewhere a null is still passed through as before. The concatenated crime message still renders "null" for a missing part, exactly as it does now. That is not something this cleanup should change.

No other code needs to change, provided the builder's signatures are what I expect. The main check is that the project still compiles without ambiguity errors and that no overload resolution shifts. A test that fits is a handler test over a representative set of push types: a plain message, one with a title, the panic case, the crime concatenation and a family avatar case with an empty title. It should assert that each posted notification has the same title and message text as before. In the empty-title case it should assert that no title is set.